When the registration service can't be reached, the register screen keeps its progress dialog open forever and never tells the user anything. Registration should instead report "注册失败" and close the dialog, so the user can try again once the service is back.

Today the worker thread in RegisterActivity sends the handler message and dismisses the dialog only inside the try block. That happens after hd.download and DES.decryptDES succeed. A connection error skips all of it, because the catch only prints the stack trace. A reply too short for substring(1, 2) does the same. So no toast appears and the dialog never closes. I would rather not copy the message-and-dismiss code into the catch. Instead I start the result at "0", update it only on success, and run the send, dismiss and finish step after the try/catch in every case. Any failure then counts as a failed registration, and finish() still runs only for "1".

The test should pin this down. With the service down, clicking submit must toast "注册失败". Then the latest dialog must stop showing, and I wait for that because the dismiss happens on the worker thread. After that, the same form must register successfully, which proves the screen is still usable. This probably relies on the base class's whileServiceDown and waitUntil helpers, and their checked exceptions make the test method declare throws Exception.